The Play Games sign-in and UI helper talks to the Google Tasks API through short, unclear method names (b, q, n, e, g) and casts every task result by hand to AuthenticationResult, Player or Intent. That does not read like ordinary Play Games Services code and probably does not compile against the published Play Services libraries, which blocks building the Android side of the game. I want the helper to use the documented Task listener and result calls with properly typed results, and to drop imports it no longer needs. Sign-in, sign-out, player lookup and the achievements and leaderboard screens must keep behaving as they do now.

Right now the manager chains calls like `.b(...)`, `.q()`, `.n()`, `.e(...)` and `.g(...)` onto the tasks returned by `GamesSignInClient.isAuthenticated()`, `signIn()`, the `GoogleSignIn` client's `signOut()`, `PlayersClient.getCurrentPlayer()`, and the achievements and leaderboard intent getters. Because those calls hand back untyped values, each result gets cast by hand: `(AuthenticationResult) t.n()`, `(Player) p`, `(Intent) intent`. From how they are used, `b` acts as a completion listener, `q` as a success check, `n` as getting the result, `e` as a failure listener and `g` as a success listener. None of them are the documented method names on `Task`, so the file probably only builds against a library that exposes exactly those symbols.

The fix is to use the public `Task` API: `addOnCompleteListener`, `isSuccessful`, `getResult`, `addOnSuccessListener` and `addOnFailureListener`. `Task<T>` is generic, so the lambdas pick up `AuthenticationResult`, `Player` and `Intent` on their own and the casts go away. After that, the imports of `AuthenticationResult`, `Player` and `Intent` are no longer referenced and should be dropped. I also considered leaving the call shapes alone and adding a small adapter or typed wrappers around the short names. That keeps the dependency on symbols nobody documents and adds code for nothing, so calling the real API is the better choice.

I'm keeping each branch's logic one-to-one. In the silent check I still call `onSignedIn` only when the task succeeded and its result reports authenticated. In the interactive path, `isAuth` still short-circuits on `isSuccessful()` before `getResult()`. That order matters because `getResult()` throws on a failed task, just as the old `n()` presumably did. The nested `signIn()` path does the same: it checks success first, reads `isAuthenticated()`, calls `onSignedIn` and returns, and otherwise falls through to `onSignInFailed()`. The failure listener on `signIn()` keeps its current body, the `ApiException` instanceof check and the `getStatusCode()` call. I'm leaving it as it is and not reworking it here.

Sign-out keeps its completion listener that nulls out `achievementsClient`, `leaderboardsClient` and `playersClient`. The player lookup still writes `playerID` from `getPlayerId()` inside a success listener, so it stays asynchronous, and `sendResultToCocos("GPGS_SIGNIN_OK", "")` still fires right away without waiting for it. The achievements and leaderboard screens still start the returned intent on success and send `GPGS_UI_FAIL` with "achievements" or "leaderboard" on failure. The achievements and leaderboard calls still run inside `runOnUiThread`.

Outside this file, the Gradle dependencies need a check. The project has to pull in a Play Games Services v2 artifact that provides `PlayGames`, `GamesSignInClient` and `AuthenticationResult`, plus the `play-services-auth` library for `GoogleSignIn`, or these calls won't resolve. It also makes sense to look for other Java sources in the project that use the same short method names, since they probably need the same treatment.

For testing, the most useful check is that the module compiles cleanly against the declared Play Services versions. Beyond that, I would pin down the sign-in paths with mocked `Task` objects. An already-authenticated player should reach `onSignedIn` without `signIn()` being called. A failed or unauthenticated `isAuthenticated()` should trigger `signIn()`. A failed `signIn()` should produce `onSignInFailed()` and must never call `getResult()`. The intent getters should start the activity on success and report `GPGS_UI_FAIL` with the right tag on failure. Sign-out should clear all three clients.